The composable holder classes in the profile plates code implement an interface and call a flags helper and a composer type that have unclear names (n_2, g3_2.a, o_2). This makes it hard to see that they are two-argument function objects replaying a composable call. Everything should read in terms of the standard function, composer and changed-flags names, with no change in behaviour.

SectionContentLambda stores a profile, two booleans and two callbacks. Its invoke(composer, changed) casts the first argument to o_2 and calls RelationshipBlock.show with the stored values, passing g3_2.a(1) as the flags. The incoming changed value is ignored. The class implements n_2, which is probably just the two-argument function interface. None of these names say what they are, so I want to use kotlin.jvm.functions.Function2, Composer and ChangedFlags.updateChangedFlags instead. I am not adding local aliases or wrapper types, because the renamed types already describe the role and wrappers would add indirection.

This is a rename only. The argument order stays the same, the constant 1 stays, and the return of Unit.INSTANCE stays. The sibling holders need the same treatment: ToggleSectionLambda, StatusLambda, TextOrActionLambda, PhotoInfoLambda, IconLambda, TitleAction and ControlContentLambda. Each one keeps its own argument order and flag expression. TitleAction still casts to p1.o_2, and that cast needs a separate look. A test should invoke SectionContentLambda with a composer and check that RelationshipBlock.show receives the captured profile, flags and callbacks, plus the value of updateChangedFlags(1).